After the music screen's view is destroyed and recreated, for example when the user navigates away and comes back, the view pager and tabs come back empty or unbound. Setup only runs the first time a fragment instance is created. Each new view should be set up again, while the existing child fragments and adapter are kept and reused.

In MusicFrg, onViewCreated guards all setup behind viewInitialized, and nothing ever resets that flag. The existing comment even says setup runs once per fragment instance. onDestroyView clears viewCache13 because cached views belong to the old hierarchy. So when the view is recreated, findCachedView returns fresh views, but the `if (!viewInitialized)` block is skipped. The new SwipeViewPager never gets pagerAdapter set, and the rest of the block's wiring is skipped too.

Resetting viewInitialized in onDestroyView makes the block run for each new view. Then re-creating SongFrg, AlbumsFrg and the other children plus a new adapter on every view would be wasteful and could duplicate fragments. So I guard that part with `pagerAdapter == null`, which keeps it once per instance. The view wiring, starting with setAdapter on the pager, runs every time. I'll update the comment to match.

A test should destroy and recreate the view, then check that the pager has the same adapter instance and still has its five pages with their titles.